The share setup code in ShareHelper, and the same code in SharePanelDialog, casts every UMImage to UMediaObject before passing it to the share content objects for WeChat, WeChat Moments, QZone and QQ. These casts are noise and need an extra import in each file. Remove them so the share configuration reads cleanly and only imports what it uses. Sharing behaviour should stay exactly the same.

Right now each share content object in ShareHelper receives its image through `a((UMediaObject) umImage)`, or `qzoneImage` for QQ, with the cast repeated for the WeChat, Moments, QZone and QQ entries. UMImage is probably a UMediaObject already, so the cast is an upcast that does nothing at runtime and only adds clutter and the UMediaObject import. I plan to pass the image directly and drop the import. The one risk is overload resolution. If any of these content classes has several single-argument `a` overloads and a plain UMImage argument picks a different or ambiguous one, the call would change meaning. The compiler will catch ambiguity, but a silent switch to a more specific overload would not be caught, so I still need to check the `a` signatures on WeiXinShareContent, CircleShareContent, QZoneShareContent and QQShareContent.

SharePanelDialog builds the same four content objects with the same casts on `localImage` and `localImage3`, so I apply the same cleanup there for consistency. The other setters (`e`, `b`, `c`) and the `socialService.a` / `shareController.a` registrations stay as they are. A check should confirm that both files compile without the import and that each platform still receives the intended image.